The player proxy class currently plugs into the rest of the SDK through four observer-package interfaces: media control, event listening, input processing and SDK-internal callbacks. We want it to take part in the player configuration flow instead. It should receive configuration change, update and sync notifications through the config-package contracts, and no longer advertise the old observer roles. Code that hands the proxy around should see it by its configuration-listener identity. The SDK build must stay green throughout.

Right now `QYMediaPlayerProxy` implements `IMediaControl`, `IEventListener`, `IInputProcess` and `ISDKInternal` from `com.iqiyi.video.qyplayersdk.player.observer`, and it imports those four types. The goal is for the proxy to act as a listener in the config package (`com.iqiyi.video.qyplayersdk.player.config`), handling change, update and sync callbacks. So I am swapping the whole `implements` clause for the three config listener interfaces rather than adding them next to the old ones. Keeping both sets would leave the proxy with two overlapping identities, and callers could keep binding to the old observer types.

Dropping the observer interfaces has consequences. Any `@Override` methods in the class that existed only to satisfy those interfaces either become plain public methods or fail to compile if the annotation stays. I need to go through the class body and match each overridden method against what the three config listeners declare. I also have to search for every place the proxy is passed, cast or stored as `IMediaControl`, `IEventListener`, `IInputProcess` or `ISDKInternal`. Those sites probably change along with it in the other files. Whether the observer interfaces are still used anywhere else still needs a look before anyone deletes them.

On imports, I am removing the four observer imports and adding the three config ones. A test should confirm that the proxy can be assigned to each of the three config listener types. It should also check that registering the proxy with whatever dispatches configuration events actually routes change, update and sync calls to it. Finally, it should cover that existing playback paths that used to reach the proxy through the observer types still behave the same.